The menu handling in the user-tag search dialog is hard to follow. The top menu ("Clear all", "Force refresh", "Import local") and the per-item menu ("Edit", "Remove", "Profile") are built and dispatched with locals and parameters named m1, m2, m3, s, s2, s3 and stringHashSet. A reader has to count insertion order to know which branch handles which entry, and the import loop hides that it splits a username from a tag. Rename these so the code reads on its own. Nothing a user sees should change, and no behaviour should change.

Both popup menus in this dialog work the same way. bindView and the top-menu builder add menu items in order, keep them in locals m1, m2 and m3, and pass them into onTopMenuSelected or onItemMenuSelected with the clicked item. Those methods compare the clicked item against each one with equals and branch. Nothing in the code ties m2 to "Force refresh" or m3 to "Profile" except the order of the add calls a screen away. That is fragile: anyone reordering the menu or adding an entry has to recheck every branch by hand. The import branch makes it worse. It loops over stringHashSet with s and pulls s2 and s3 out of a split on "###USER_TAG###". The comment above it explains the format, but the variable names carry none of it.

I want names that describe what each value is. In the top menu these become clearAllItem, forceRefreshItem and importLocalItem, and the copied preference set becomes localTags. In the import loop, entry splits into username and tag, so the "__" prefix check clearly applies to the username and the TreeMap clearly maps usernames to tags. In the item menu they become editItem, removeItem and profileItem. The lambda parameter s becomes selected, which matches the existing last parameter of both handlers.

The code does suggest a bigger option. I could switch to menu item IDs with a switch on getItemId, or pass a single structure instead of positional MenuItem parameters. Either would change the method signatures and the menu construction, and item IDs would also change how items are added. The task is readability with behaviour left alone, so I'm keeping the shape: same parameter order, same equality checks, same lambdas. onItemMenuSelected keeps its odd order with searchItem between the first and second menu items. Reordering it is tempting, but it would make this rename harder to review, so I'm leaving it for now.

The edge cases are about not changing anything by accident. The import loop still calls split twice per entry and still indexes [1] without a guard. The comment says each entry must contain the separator, and I'm not adding handling here. The case-insensitive TreeMap still merges "Alice" and "alice". The size in the "Import local (N)" label is still taken from localTags when the menu opens. Both setVisible calls on the Ultra-only items stay tied to UltraHelper.isUltra(). The rest of the import branch, below the loop, uses newMap, and I'm not renaming it. Whether any later line there still refers to one of the old names needs a look before this compiles cleanly.

All the renamed identifiers are private locals or parameters of private methods in this class, so no other file should need touching. The two lambdas are the only callers of the handlers, and both get updated together.

Since behaviour doesn't change, there's little new to test. The checks worth having are that each top-menu title still reaches its intended branch: "Clear all" goes to the Ultra dialog or the "TODO" toast, "Force refresh" shows "Refreshing" and schedules UltraGrabTagsJob, and "Import local" builds the map. Each item-menu title should still reach edit, remove or profile. An import test with mixed-case usernames and a "__"-prefixed key would pin the loop down.